The partner product option spinner still inflates its own dedicated spinner row layout. That layout duplicates the general product options row and mixes naming styles: the name view follows the shared convention, but the price and stock-count views use spinner-specific ids. The spinner should render its rows, in both the open list and the closed spinner, from the shared product options row layout. Only one row design is then left to maintain and style. Visible behaviour must not change: the header row, positive-only prices, stock-count visibility and text colours should all look and act as they do today.

Today `PartnerOptionSpinnerAdapter` inflates `ProductOptionsSpinnerRowBinding` in both `getDropDownView` and `getView`. It writes the option name into `firstText`, the formatted "plus price" into `tvSpOptionPrice`, and toggles `tvSpOptionStockCount`. Row 0 is a header. In the drop-down its name is grey (`Color.GRAY`), in the closed view it uses `text_color_gray_9`, and in both it hides the stock count. Other rows use `text_color_gray_9` for the name and show the stock count only when `isStockCountVisible` is set. The price appears only when `optionPrice > 0`.

The need is structural. There is a spinner-only row layout whose first view already uses the generic `firstText` id while the other two carry spinner-specific ids. The general product options row exposes `firstText`, `secondText` and `thirdText`, which is probably the same three-text structure. So the simplest fix is to switch the adapter to `ProductOptionsRowBinding` and map the views by position: name to `firstText`, price to `secondText`, stock count to `thirdText`. I considered keeping the spinner layout and only renaming its ids. That would still leave two near-identical layouts, which is the duplication I want to remove. I also considered pulling the shared binding logic of `getView` and `getDropDownView` into a helper, but that is a separate refactor and I'd rather keep this change to the layout swap.

Before switching, I need to check that the shared row's `secondText` and `thirdText` really play the price and stock roles, and that their order, styling and default visibility suit a spinner. If `thirdText` starts out hidden or styled for a different screen, the stock count could look different. Whether the spinner-only layout, and the binding generated from it, can be deleted afterwards needs a project-wide search for other users. Nothing else in this file should move: `getItem`, `isEnabled` for row 0, the price formatting with `R.string.pay_product_option_plus_price`, and the colour choices all stay as they are.

Edge cases are the same as before. Row 0 still hides the third text. A price of zero or less still leaves the second text blank. Non-header rows with `isStockCountVisible` false still hide the stock view. Because both methods inflate a fresh binding every time and ignore `convertView`, no recycled view can carry over a stale visibility state.

For testing, the drop-down and closed views should be checked for each case. Row 0 should show its name in the expected colour with the stock view gone. A row with a positive price should show the formatted price in the second slot. A row with a zero price should leave that slot empty. Stock visibility on normal rows should follow `isStockCountVisible`.